The logo-screen tests for ads tap the upload card and the "no icon" switch with a bare performClick, which fires even when the view is hidden or sits inside a collapsed panel. A test can therefore pass although a real user could never reach the control. The tests for uploading a logo, choosing "no logo" on a new ad, and switching to "no icon" on a granted ad should only act on controls a user can actually see. They should also confirm that the gallery card and the chosen file show or hide as the user would expect.

Right now the logo flow in AdsPaidJobsTest, and in AdGrantedVariantsJobsTest which borrows its helpers, uses findViewById(...).performClick() on cardViewFileUploadUpdateIconMainAdId and switchMaterialNotIconUpdateLogoMainAdId. performClick does not check visibility. If a layout change hid the upload card, or left the switch inside a GONE container, these tests would still save the logo and go green. The app would still be broken for anyone actually using it. So the tests prove the handlers work, not that the screen offers them.

I want a small shared helper in AdsPaidJobsTest, static so the other test class can call it. It finds the view, asserts isShown() with the resource entry name in the failure message, then clicks and calls AppRun.settle(). I pick isShown() over checking getVisibility(). isShown() walks up the parents, so a visible view inside a hidden panel still fails, and that is the case a plain visibility check would miss. I considered Espresso-style matchers, but they would pull in a different setup from the Robolectric shadow calls these tests already use.

Beyond replacing the clicks, I want to pin down the states around them. When the logo screen opens, cardGalleryViewActionBotIntentFileId should be shown. After the image picker returns, iconFileUpdateLogoIconMainAdId should be shown. After the "no icon" switch is toggled on a new ad, the gallery card should be hidden. In the granted-ad test, when the screen is reopened with nonIcon saved, the switch and the upload card must still be visible, so the user can change the choice again. The error path in that test, where the status is underApprovalAdmin, also goes through the helper, because the user must be able to press upload there too.